The download-folder settings screen can be opened from the download dialog. From there, a user may choose the app's own folder on the SD card and confirm the prompt. The folder gets stored, but the screen stays open and the dialog that opened it is not told that the folder changed. The user then has to back out by hand, and the dialog may still show the old folder.

When the screen was opened for the dialog, a successful choice should close it and let the dialog pick up the new folder. The screen also has to keep building against the current theme-provider, download-dialog and dialog-library APIs, which it no longer matches.

Here is how the SD-card branch works today. It builds a path under the volume's Android/data/<package>/files/download folder. It then asks for confirmation with a MaterialDialog built through single-letter builder calls (a, b, d, f, c) and a callback type named h, whose meaning is unclear from reading. On the positive button it calls FileUtils.mkdirs. Only if that returns true does it call DownloadMenuDialog.updateDownloadPath and updateDefaultDownloadPath. The screen does nothing else, even when mForDialog says it was launched from the download dialog. That missing step is the user-facing gap.

The surrounding APIs have also moved. The theme provider now exposes getCurrentTheme instead of getThemeInfo. DownloadMenuDialog now takes setDownloadFolder. MaterialDialog is used elsewhere through Builder with theme, title, content, positiveText, negativeText, onAny and show. The sibling download settings and fragment screens are moving to the same names, so I'll follow them rather than keep the letter calls. I'll switch the other save path, which also calls updateDownloadPath, to setDownloadFolder as well.

For the fix, inside the success branch and only when mForDialog is set, I'll post a TaggedValue(1027) through AppState and call finish(). I put it after the two storage calls so the new folder is saved before anyone reacts to the event. I still need to check what subscribes to 1027, and whether it re-reads the folder, before relying on it. If mkdirs returns false, the success check keeps the setting unchanged, and if it throws, the existing catch does. Nothing is posted and the screen stays open, which seems right, since nothing changed.

A test should cover four cases:
- With mForDialog true and mkdirs succeeding, confirming stores the path, posts exactly one 1027 event and finishes the activity.
- With mForDialog false, the path is stored but no event is posted and the activity stays.
- When mkdirs fails or throws, nothing is stored, posted or finished.
- Cancelling the prompt leaves everything untouched.

In night mode, the prompt should still use the dark theme.